The helper `VerificationUtils.isLogin` returns true when the user is *not* logged in. Every caller treats true as "send to quick login". The name says the opposite of what it means, so readers misread these guards. The helper needs a name that matches its result, with callers unchanged in behaviour.

In the evaluate fragment, two click paths call `VerificationUtils.isLogin(getActivity())`: the prompt icon and the hint text. On true, each opens `QuickLoginActivity` and returns. Other screens follow the same pattern: coupon claim, profile clicks, payment choices, live-room taps. So true plainly means "not logged in". Someone even left a comment spelling this out because the name misleads.

I could invert the helper's logic and negate every call site. That risks flipping a guard somewhere and changing behaviour. Renaming to `isNotLoggedIn` keeps every branch exactly as it is and makes the condition read correctly. The helper's definition and every caller across the project must move together. Callers in files I haven't opened still need a look so none is left on the old name. Local variables and comments that say "login" should follow. A test should pin down that the renamed helper returns true with no session and false with one, so both branches still route as before.